The view-binding code in the profile fragments (language, change password, edit profile, account, company, device), plus ContactUsFragment, AboutAppDataFragment and DCNotification, casts every result of findViewById to the field's widget type. With the current SDK these casts are redundant, so they add noise and produce a stream of lint and IDE warnings that bury real ones. Please clean up the view lookups across these screens so the warnings go away and the code reads more simply. No screen should behave differently, and every screen should keep binding the same widgets it binds today.

In LanguageFragment.onCreateView, each widget is fetched with rootView.findViewById and explicitly cast before it is stored. The MaterialEditText, the two RadioButtons for automatic and manual choice, the RadioGroup, the five language RadioButtons and the save Button all work this way. The same pattern repeats in the other fragments and in DCNotification. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each explicit cast redundant, and the linter flags every one.

The fix is to drop the casts where the result goes straight into a typed field or local, and let inference choose the type. Another route would be a wider binding tool, such as view binding, but that touches layouts and build configuration. It is far more than this cleanup needs, so I am keeping the change mechanical and file-local. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a widget of the wrong type fails the same way it does now.

Inference only works when there is a target type. Where the result is chained directly, as with rootView.findViewById(R.id.save_account_button).setOnClickListener in AccountFragment, no cast exists and none is needed, because setOnClickListener is defined on View. Any call site that chains a subtype-only method, or passes the result into an overloaded method, would need a cast or a typed local instead. I need to check each remaining file for those cases. One oddity I am leaving alone: usernameTextView in AccountFragment and ChangePasswordFragment is looked up by R.id.selectedLanguageMaterialEditText. That name is unclear in those screens, but changing which id they use is outside this cleanup.

The files not listed here probably follow the same pattern, so I will apply the same treatment there, and keep any cast the compiler still needs. Verification comes down to two things. The project must compile with no new errors, and the redundant-cast lint warnings must disappear. A smoke test that inflates each fragment and checks that its widget fields are non-null, for example the language radio buttons and saveButton in LanguageFragment, would show the bindings are unchanged. Clicking a language button should still call setSelectedLanguage with the matching application_languages value.